The message screen handles logout in three callbacks: a normal logout response, a server-side failure, and a request failure. Each one repeats the same block of code. That block clears the stored session, restarts the app at Splash with a cleared back stack unless the screen is already finishing, and shows the "خارج شدید" toast. Because it is copied three times, the copies can drift apart. All three outcomes should keep behaving exactly as they do today, but from one shared definition, so the behaviour stays consistent.

In the message activity, onFailure_logout, onServerFailure_logout and Responce_logout each contain the same body. It checks !isFinishing(), calls sharedPreference.logoutUser(), starts Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and then shows the toast whether or not the check passed. Only the copy in onFailure_logout carries the explanatory comments. The other two are bare duplicates, so any future change to the flags or the session clearing would have to be made in three places.

I'll pull the body into one private method and have all three overrides call it. I'll keep the comments there, because they describe every outcome, including the point that a failed server logout still leaves the screen. I considered keeping a single callback and forwarding the others to it. I rejected that because it would make the failure paths look like they depend on the success path. A neutral helper says plainly that all three outcomes end the same way. The callbacks come from an interface, so they must stay as overrides. Their arguments are not used and can stay ignored. The isFinishing() guard and the unconditional toast keep their current order, so behaviour does not change.

Several discussion fragments and the profile fragment hold the same triplicated block, using contInst.isFinishing() or context.isFinishing() instead. I'll give each of them its own private helper in the same way, so they stay in step with this screen. A test should check that each of the three callbacks clears the session, starts Splash with both flags, and shows the toast. It should also check that when the activity is already finishing, only the toast appears.